The storage screen's lazy list content object can't be passed where the scan screen (app.scan.ConsumableScreen) expects a composable lambda body for rememberComposableLambda, so the printer search and scanned items lists can't be plugged in there. It needs to be usable as that two-argument lambda body and still render through its existing composable invoke().

StorageContentLambda is a plain class. Its constructor fixes which of the two lists it renders and stores the holders (labelHolder, scanHolder, kitState), and a @Composable invoke() does the rendering. ConsumableScreen wants a lambda body it can hand to rememberComposableLambda, which calls it with a composer and a changed int. A plain class can't fill that role, so I'll make it implement Function2<Any?, Any?, Unit>. Both parameters have to be Any?, because the composable invoke() already compiles to the (Composer, Int) JVM form and a typed two-argument override would clash with it.

I can't call a @Composable function directly from a non-composable override. So I'll keep a private companion value, a @Composable (StorageContentLambda) -> Unit that just calls lambda(). I'll cast it to ComposableLambda and invoke it with this, the composer cast to Composer, and 0 for changed. Passing 0 means no skipping information, so recomposition compares the argument before deciding whether to run the body, which is acceptable. A test should check that a ConsumableScreen built with each constructor variant renders the matching list.